The convênio sync relies on two model classes for one record: it parses each entry into app.model.Convenio2, then smuggles it through raw casts into a list typed for beltatia.psmvendas.classes.Convenio so the DAO accepts it. This split is confusing and fragile. The sync should use a single convênio model under app.model, and fetching and storing should keep working as they do today.

Right now ConvenioFetcher imports both app.model.Convenio2 and beltatia.psmvendas.classes.Convenio. readConvenio builds a Convenio2, and the parse loop uses raw casts to add each one to a list declared for the legacy Convenio. A comment there says this is done so the objects reach the DAO unchanged. The type checker never sees the mismatch. I plan a single app.model.Convenio holding the same fields: codigo, nome, endereco, numero, complemento, bairro, cep, cidade, fone, email and contato. readConvenio will build that, and the legacy import goes away. The formula and payment-method loaders get the same cleanup in their own way, moving to a shared NamedCode.

In this file I only swap the type, update the comment that mentions Convenio2 and remove the one that explains the raw casts. The raw casts in the loop stay for now. ConvenioDao still needs a look to confirm it accepts the new app.model.Convenio, and other users of the legacy class probably need moving as well. Parsing behaviour does not change. The whole array is read before stored rows are touched, unknown keys are skipped, and null or non-integer values still fail the sync. A test should parse a sample array and check that every field lands on the stored objects.